The shared Swing widget factory is being renamed from ComponentFactory to UiFactory. The name "ComponentFactory" does not say clearly that it is the UI helper. The table view still builds its scroll pane, buttons and labels through the old name, so it has to move to the new one. Every call must keep its current arguments, and the views must look and behave the same.

AbstractTableView still calls ComponentFactory in four places. When hasTableMenu() is true, it wraps the table in a scroll pane and builds the "..." menu button. It creates the "Aufheben" undo button. When currentEntry.isValid(), it creates a label holding the entry's label followed by a colon. Other classes are switching to UiFactory with the same method names and arguments, including CommentEditPanel, DemographicQuestionDialog, RecoPanelBase and AbstractTextEditor. So this file only needs the class name swapped at each call. I keep the arguments and the surrounding layout constraints exactly as they are.

I considered leaving ComponentFactory as a thin alias. It would let old callers keep working, but it would also leave two names for one thing, so I would rather update every caller. The import lines fall outside these hunks. Whether an import needs changing depends on where UiFactory lives, which I still need to look at. I also need to grep for any remaining ComponentFactory references in the rest of the project. A compile plus opening a table view with a table menu should be enough to confirm the result. That check should show the "..." button, the undo button and the entry label unchanged.